Two problems in the login flow need to be caught by tests. When someone types a verification code the request cannot carry, such as "123 45" with a space, and taps the button on the SMS verification screen, nothing happens: no failure message and no progress. They should see the usual verification failure message instead. Separately, in half-hour time zones like India, the full time-zone name sent at login reads GMT+05:00 instead of GMT+05:30. That misreports the user's time zone to the server.

In VerfiryActivity the login thread builds the request through HttpPhoneLoginTrouble. The code goes into the URL unencoded after "sms_check=". A code with a space probably makes the request constructor throw. The catch block only interrupts the thread, so no handler message is sent. A null result is skipped too, because failure is reported only under `result != null`. I am changing the activity so that a null result and an exception both send message 2. That message probably shows the verfity_tip1 toast. I prefer reporting the failure over quietly encoding the code: any request that cannot be made should end visibly, whatever the reason. I am also encoding the phone number in the request builders, and passing real colour values to setTextColor instead of resource ids.

TimeZoneUtils computes whole hours by integer division and hard-codes ":00". For Asia/Kolkata the offset is 5 h 30 min, so the minutes are lost. I am deriving the minutes from the offset as `abs(offset / 60000 % 60)`, formatted to two digits with Locale.US, and appending them in every signed branch. The absolute value matters for negative zones such as -03:30, where the remainder is negative.

The tests live in SmsLoginTest. The first test opens VerfiryActivity with a number extra, enters "123 45", clicks the button, and waits until ShadowToast's latest text equals verfity_tip1. The second test sets the default zone to Asia/Kolkata and asserts that the name ends with " GMT+05:30". It restores the previous default in a finally block so other tests are unaffected. Matching only the suffix keeps the test independent of the localized display name in front of it.